When sound is turned off and the game is restarted, the sound button on the menu still shows the "on" picture, even though no clicks play. The button should show the saved setting when the menu opens, so players can trust what it tells them.

In UiMenu, mButtomSoundEffect is built as an AnimatedSprite. Its tile only changes when the player taps it. After a restart the sprite starts on its default tile, which is probably frame 0, the "on" look. It ignores Config.isSoundEnabled() even though the setting itself was saved. So the game stays silent, but the button claims sound is on. The simplest fix is to set the tile index right after the button is created: 0 when sound is enabled, 1 when it is not. I prefer this to changing the tap handler, because the fault is in the starting state and not in the toggling, and the saved config is already the source of truth.

SoundTest should pin this down. After turning sound off, the scene should show sound_option.png#1, and it should still show it after restart() and a wait for the menu to come back. No clicks should be heard in that state. Turning sound back on should still bring the clicks back.